The user-manager dialogs each build their own OK/Cancel button row by hand. AssignRoleDlg, AssignRightDlg, RolePropsDlg, RightPropsDlg and AddMultiUsersWithTemplDlg all repeat the same block: a cancel button from the shared bundle, listeners on both buttons, and a right-aligned panel to hold them. The dialogs should share one way of building this row. That keeps their behaviour identical: OK closes the dialog only when its action succeeds, and Cancel always closes it. It also means a later fix only has to be made in one place.

Each of these dialogs does the same thing today. It creates a cancel button labelled from cisBundle's "cancel_button" string. It gives OK an anonymous ActionListener that calls the dialog's own action (update(), addUsers(), or rightTabs.isUpdatePropsOK(rightObj)) and calls dispose() only if that returns true. It gives Cancel a listener that just disposes. Then it puts both buttons, OK first, in a JPanel with a right-aligned FlowLayout. Every dialog already holds a reference to VUserMgr, which owns cisBundle, so that is the natural home for one helper. I'll add a method that takes the dialog, the OK button, and the action as a BooleanSupplier, and returns the panel.

The caller still creates the OK button. Most dialogs call ok.setEnabled(hasUserMgrWriteAuth()) before adding it. RightPropsDlg keeps okButton as a field. Because the caller owns the button, that setup stays where it is, and the helper stays free of permission logic. A BooleanSupplier lets callers pass method references like this::update, or a lambda for RightPropsDlg. I'd rather not put this in a JDialog subclass, because these dialogs extend JDialog directly.

Each dialog's imports of ActionListener, FlowLayout and similar classes may now be unused, and that needs checking. A test should confirm four things: OK does not close the dialog when the action returns false, OK closes it when the action returns true, Cancel always closes it, and the button order and right alignment are unchanged.